When a screen such as the genres screen opens with no internet or no logged-in user, it sends the user to login but stays in the back stack and keeps setting itself up. Pressing back from login reopens that screen. The guarded screen should close itself once it has redirected to login.

Today `GenerosActivity`, `CadastroEventoActivity`, `EditarEventoActivity` and `CadastroUsuarioActivity` all check `Util.checkInternet` (plus `Util.getId_usuario() == 0` in three of them) in `onCreate`. When the check fails they start `LoginActivity`, then fall through and carry on wiring views as normal. The activity stays alive under the login screen, so back returns the user to a screen they should not be on. I will add `finish()` and an early `return` right after `startActivity` in each one. Ending the activity this way keeps the redirect where it already is, with no new routing. The return also skips the rest of the setup.

In the existing test that zeroes the user id and builds `GenerosActivity`, I want to assert that the activity `isFinishing()` as well as that the next started activity is `LoginActivity`. The second case, with no network, could probably get the same assertion.